The multipart upload helper mishandles successful responses and leaks resources. Any status other than exactly 200, such as 201 or 204, is read from the error stream as though the request failed, even though those codes mean success. The file input stream and the response readers are closed only on the happy path, so an exception during the upload or while reading leaves them open, and the connection may not be disconnected. Every 2xx status should count as success, and streams and the connection should be released on every path.

Right now the upload copies the file through a FileInputStream into outputStream and closes it by hand after the loop. If a read or write throws, the close is skipped and the file handle leaks. The response section has the same pattern. It builds a BufferedReader over either getErrorStream or getInputStream and closes it after the loop. The branch test is `status != 200`, so a 201 Created or 204 No Content is sent down the error-stream path. getErrorStream is probably null for those codes, which would make the reader constructor throw. That exception lands in the catch, which only appends "EXCEPTION" and never disconnects httpConn.

I'll wrap the file stream and both readers in try-with-resources so they close no matter how the block exits. I'll change the condition to `status < 200 || status >= 300`, so the error stream is read only outside the 2xx range. Closing by hand in a finally block would also work but is wordier and easy to get wrong. I'll also add a finally on the outer try that calls httpConn.disconnect(), so the connection is released on the exception path. That leaves the in-branch disconnect calls redundant. A second disconnect should be harmless, so I'm keeping them rather than restructuring now. If httpConn could be null when the finally runs, that needs a look in the earlier setup code.

Tests should pin down that a 201 response body is read from the input stream and returned without the "EXCEPTION" marker. A 400 or 500 should still read the error stream. If reading throws partway, the output should still get "EXCEPTION" and the connection should be disconnected. A failing read of the upload file should not leave the stream open.